Moving between areas from the menus is broken. Stepping to the next area, or leaving the menu for play outside touch mode, looks up a map id table that is separate from the one the quest loader uses and is probably never filled. The area title reads an equally stale name table. Each area should open its own map and show its own label.

Right now the menu uses `Game.areaIds` in two places: the close path (`Flow.goTo` into `playState` when not in touch mode and no quest is active) and the area-cycling action (`triggerRecordEvent(26, ...)` followed by `Flow.goTo` into `areaState`). The title drawn in case 4 comes from `Game.areaNames`. Meanwhile `GameLogic2.loadQuests` finds the current area by matching the loaded map against `Game.areaMapIds`. So two parallel tables describe the same thing, and `areaIds` and `areaNames` are probably never populated. Navigation can therefore hit a null array or land on the wrong map, and the map it loads may not resolve back to the area the player picked.

I'll make `areaMapIds` the single source. `loadRules` now builds it from `slotTotal`: area 0 maps to map 0, area i to map i+1. Titles will come from `Game.slotText`, the same labels the area list in the controller draws. With both menus on these tables, the old `areaIds`, `areaNames` and `areaStates` fields can go.

The cycling logic increments `areaIndex` and resets it to 0 when the area is locked or equals `areaCount`. Since `areaMapIds` has `areaCount` entries, the index stays in bounds. I still need to check that `slotText` has at least `areaCount` labels.

A test should cover three things:
- cycling from the last unlocked area wraps to 0 and goes to `areaMapIds[0]`;
- the title shows the matching `slotText` entry;
- `loadQuests` on the chosen map sets `currentArea` back to the same index.